Code that subscribes to the visit-loading stream has to cast what it receives: the visit list to Visit[] and the matched item to Visit. These casts clutter the subscriptions and hide type mistakes until runtime. Subscribers should receive correctly typed values and need no casts.

In the SectionItemAdapter constructor, the subscription to VisitRepository's loadState casts each emission to Visit[] before calling findById, in both the filter and the map. It then casts the result to Visit before setItemsFrom. The casts are probably needed because loadState is exposed without a type argument, so every lambda gets an Object. The same pattern appears in OrderItemAdapter, SiteFilterAdapter and CostItemsFragment, so patching each caller would not fix it. The fix belongs where the streams are declared: give them their real element types, including the Boolean, Integer and Visit streams those callers also cast. Then every consumer can drop its casts.

Here I only remove the casts and keep the filter-before-map structure. As the comment says, a null coming out of map would end the stream, so visits without a match must still be dropped by the filter. The compiler is the main check. A test should confirm that a list without the visitId never reaches setItemsFrom, and that a list containing it does.